High score names with accented or other non-ASCII characters, such as "José", can come back garbled when the high score file is read. The file is read in whatever the machine's default encoding is. Names should read back exactly as they were saved, on any machine.

Both readers of HighScores.txt, getAllScores and the method that builds the top-10 label, open it with a plain Scanner over the File. That decodes with the platform default charset. Whatever writes the file may use a different encoding, or the file may move between machines. Either way, a character like é decodes wrongly while ASCII names still look fine, which is why the problem stays hidden. I'll name UTF-8 explicitly in both Scanner constructors rather than rely on the default, so the file's meaning no longer depends on the machine.

Reading in UTF-8 only helps if storeAllScores, and anything else that writes HighScores.txt, also writes UTF-8. That side still needs a look and should be pinned to the same charset. Parsing stays the same: the score is taken after the last space, so names with spaces or empty names are unaffected. The existing round-trip test should gain a non-ASCII name, "Jos\u00e9", next to "Ash Ketchum" and the empty name. It should check that the name comes back intact after storeHiScore and getAllScores.